View lookups in several fragments go through a separate app.chat.bank.ResourceIds holder instead of the generated R.id constants. It is an extra indirection that readers must trace, and it can drift from the layouts. Lookups should reference the layout ids directly.

CardStandardFragment looks up its WebView with findViewById<WebView>(ResourceIds.webView) in two places. loadUrl2 uses it for loadUrl, and loadHtml uses it for loadDataWithBaseURL. The same pattern runs through CardStandardBackHandler, SuccessFragment, UnavailableOperationFragment, the settings and payment-order error and success fragments, SupportDialogFragment, AuthHelpFragment and the pay-password info dialog. Every one of them goes through ResourceIds rather than R.id. The fragment already refers to R.layout.fragment_card_standard, so R is usable here. Switching to R.id.webView ties the lookup straight to the layout id and makes the ResourceIds import unnecessary.

I am doing a mechanical substitution in every caller instead of reworking the lookups, for example into view binding, so behaviour stays identical. requireView() still throws if the view isn't created, and the null guards on url and html stay as they are. Each file has to drop the ResourceIds import. The back handler also needs ru.diftechsvc.R imported. Once no callers remain, ResourceIds can probably be deleted, but I still need to search the project for other users first. A build plus a smoke test confirms each id resolves to a view. Loading a URL and HTML, and back-navigation in the web view, should behave as before.